The Pass authentication flow decodes its Base64 data through helpers with unclear names (calls like `a.c().a(...)` and `a.d().b().a(...)`). Nobody can tell from the call site which alphabet or padding rule applies. The same decoding is spread across several authenticate classes in inconsistent forms, and this class also imports `PassCallback` from a package path that is probably not where that type now lives. Pass authentication should decode the server's AAT signature and the authenticator's assertion with clearly stated, standard Base64 rules, the same way in every authenticate class, and it should build again.

Today `PassAuthenticate` does two conversions. When an auth token is pending, it turns `sr.getPostData()` into the AAT signature bytes with `a.c().a(...)`. After the UAF response comes back, it turns the first assertion string into bytes with `a.d().b().a(...)` before building a `TlvAuthAssertion`. Neither call says what it does. The sibling classes use the same helpers, or `CryptoUtils` codecs, or a `Codec` with `DEFAULT` and `URL_SAFE.withoutPadding()`. The comment in the `SaasOperation` case spells out the intent for the post data, which uses the default alphabet, and the code there encodes the `SEC_EXT_PASS_AAT` value URL-safe without padding.

I'll use Guava's `BaseEncoding`, which is already on the classpath through `Preconditions`. The signature becomes `base64().decode`, and the assertion becomes `base64Url().omitPadding().decode`. I'd rather not wrap the unclear helper in a local method: that keeps the opaque dependency, and each of the other classes would still need its own fix. Every authenticate class gets the same two calls, and the extension encoders elsewhere switch to `base64Url().omitPadding().encode`, so encode and decode stay symmetric. The `PassCallback` import moves to `com.samsung.android.pass`. I still need to check that the other users of that callback are moved too.

Guava is strict. Malformed input throws `IllegalArgumentException`, and I believe an omit-padding decoder rejects trailing `=`. So a padded assertion, or post data in the URL-safe alphabet, would now fail instead of being tolerated. Whether the surrounding catch blocks turn that into a proper error code still needs a look. Tests should pin known vectors for both paths, check that a padded or wrong-alphabet input fails as expected, and check that `TlvSignedData` is parsed correctly from a decoded sample assertion.